The BreadCrumb view has three problems. When its color attributes are not set in XML, the fallback colors come out wrong instead of orange, white and grey. Creating it from code with only a Context leaves the inner text view unset, which probably crashes later. The last path segment also renders with a stray extra slash before the separator. The view should work whether it is inflated or created in code.

In the attribute constructor, the getColor calls on the TypedArray pass R.color.orange, R.color.white and R.color.edit_text_grey as default values. Those are resource IDs, not ARGB ints, so when an attribute is absent the view paints some arbitrary color. I resolve each one with context.getResources().getColor(...) so the fallback is the real color. The deprecated single-argument getColor matches what the surrounding code targets, so I keep using it. The Context-only constructor just calls super and never creates textView. Anything that later touches textView would then hit a null. I create the TextView there and make it single-line, matching the other constructor. I still need to check whether that constructor also adds the view to the layout or sets other properties, and whether this one should too.

In the path formatting, when lastSlashIndex > 0, the builder replaces from lastSlashIndex + 1. That keeps the original slash in front of getSeparatorHtml(), so two separators appear. Starting the replace at lastSlashIndex removes the slash. A test should cover three things: default colors with no attributes, the code-only constructor, and a multi-segment path producing exactly one separator before the colored suffix.